The device management page has a helper that stores the interface name typed into the form for each network interface. Its names point the wrong way. The method is called `setAttribute`, the field it fills is `attribute`, and its parameter is `ipAddr`, even though the value is an interface name and the object is a `NetworkAddress`. Anyone reading the add and update paths could think IP addresses are being written there. I want the names to say what the code actually does, so the code is easier to maintain. Behaviour must not change.

The private helper takes an interface index and the text from the nic1 or nic2 form field. It calls `device.getInterface(index)` and keeps the result in the instance field `attribute`. If the result is null it returns true. If the incoming string differs from `getInterfaceName()`, it calls `setInterfaceName` and `DataStore.writeRecord`. Every path returns true. The three callers each call it for index 1 and 2: the update path after `updateStatus`, `addNetworkDevice` after building a `FibreDevice`, and the monitor-creation path after the switch. The trouble is only the names. "attribute" says nothing, and "ipAddr" is wrong, because the values passed in are interface names, while the real IPs sit in separate ip1, ip2 and ip3 fields.

I plan to rename the method to `setInterfaceName`, its parameter to `interfaceName`, and the field to `address`, since it holds a `NetworkAddress`. I also need to update the javadoc @param. Another option is to drop the field and use a local variable, because the field looks like it is only used inside this method. I still need to check the rest of the class for other reads before I narrow its scope. For now I'll keep it a field and only rename it, so this stays a pure rename. The method is private, so only the call sites in this class need updating, and I'll search the file to make sure every `setAttribute` and `attribute` reference gets changed.

Nothing about behaviour changes. A missing interface is still skipped. An unchanged name still avoids a write. `ipAddr.equals(...)` becomes `interfaceName.equals(...)`, so a null nic value would still throw exactly as it does now. A test should check that with an existing interface and a new name, the record is written once with that name. With the same name, nothing is written. With no interface at the index, the call returns true and does nothing.